For workers in the graphic industry (operaio) with at least six years of seniority, the third sick-leave period at 50% pay is defined wrongly. It should cover four months of days after day 180. Today it collapses or vanishes unless four months of days exceed 180.

In the branch for anni_anzianita of 6 or more, periodoTerzo is built as a MalattiaPeriodoConfig from 181 to mesiToGiorni(4). That treats four months as an absolute end day. The existing comment admits the tail only has days if mesiToGiorni(4) exceeds 180. Four months of days is probably far below 180, so the end sits before the start and the 50% tail covers nothing. The intent is a period lasting four months that begins right after day 180. The fix is to make the end 180 + mesiToGiorni(4) and to reword the comment to match.

I keep the start at 181, the rate of 0.50 with code 1457, and the rule that there is no INPS share. Other periods that use mesiToGiorni may make the same start-versus-length mistake and still need a look. A test should build the config for six years of seniority and check the third period. Its start should be 181 and its end 180 plus mesiToGiorni(4), and a day just past 180 should fall at 50% pay. A test for five years should still have no third period.